When a user triggers a Facebook wall post or a photo upload and then quickly triggers another before the first is handled, the queued request can end up using the later request's data. The same goes for the "update status" result, where the shown result and the post id sent back to Unity can come from whatever was stored last rather than from the dialog that produced them. Each queued post, upload and result should keep the data it was created with, so users see and share exactly what they asked for.

Right now the activity keeps one shared Bundle, mParams, for everything going through FBhandler. The feed-post path fills it with description, picture and name and sends an empty message 2. The photo path puts the photo bytes and caption in it and sends message 5. UpdateStatusListener writes the dialog result into it before sending message 4. The handler cases only read mParams when they run. The comment in case 2 already admits this is a single slot that a later post or upload overwrites before a queued message reads it.

That is the bug. Messages are handled later on the handler's thread, so the payload is read when the message is handled, not when it is sent. Two quick requests make the first one use the second one's Bundle. A wall post plus a photo upload is worse: message 2 could get a Bundle holding photo bytes and a caption. Message 4 can likewise show a result dialog and send UpdateStatusCallBack a post_id that came from a newer request.

The fix is to bind the data to the message. Android's Message already has an obj slot, so obtainMessage(what, bundle).sendToTarget() carries the Bundle, and each case casts msg.obj back to Bundle. I could copy mParams into a fresh Bundle inside the handler or add locking, but both still read shared state late. Passing the reference at send time is simpler. The callers already build a new Bundle before each send (the photo path clearly does), so each message holds its own object. For message 4 I send the listener's values directly. I'll keep the mParams = values assignment in the listener in case other code reads mParams, but that still needs a look. Messages with no payload, like logout, stay as they are. The comments in cases 2 and 4 need rewriting to match.

One edge case: the feed path only works if mParams is a new Bundle on every call. If it reuses one instance, overwrites still leak through, so I'll check where the feed path sets mParams. A test should queue a feed post and a photo upload back to back before the handler runs. It should check that dialog gets the feed Bundle, request gets the photo Bundle, and case 4 reports the post_id from its own values.